The red-packet send screen still refers to data classes that the shared red-packet JSON model no longer uses. The coin-balance list and the send-request object are typed against older standalone classes. Other red-packet screens and the manager are moving to the consolidated types: the coin entry nested in the message JSON, and the renamed send-data class that the manager's send method now takes. Until this screen follows, it will not compile against the updated model, and it cannot hand its send data to the manager. The screen should keep working exactly as before on the unified types.

This screen keeps its coin balances in coinBalances, an ArrayList<RedPacketCoin>. It fills that list from passwordRpmArgs.getCoins() and reads symbol, icon URL and balance from each entry. When the user confirms, it builds a RedPacketJsonData.SendRequest holding the greeting, chat id and type, amount, count, packet type, coin, name and theme id, and puts it into a Bundle as "sendData". The red-packet model is being consolidated. Coin entries are now RedPacketMessageJson.CoinInfo, which the send fragment already uses for its balance cache. The send payload is now RedPacketJsonData.RedPacketSendData, which is what RedPacketManager.sendRpm accepts. So this screen is left on names that no longer line up.

I'll switch the import and the field to CoinInfo, read the list through getCoinList(), and type the loop variable as CoinInfo. I'll construct RedPacketSendData with the same eleven arguments in the same order. I'm assuming the constructor keeps that parameter order, and that CoinInfo still exposes getSymbol, getIconurl and getBalance, because the loop body depends on them. I could keep a thin adapter that converts between the old and new classes, but that would leave two parallel models, and the other screens are already moving to one. Renaming in place keeps this screen on the same types the manager and fragment expect.

The Bundle key stays "sendData" and the object is still put with putSerializable. Whoever reads it on the other side must now cast to RedPacketSendData, and RedPacketSendData itself has to stay Serializable. Both need a look. The guard that returns early when the coin list is null or empty stays as it is. The greeting fallback is also untouched: empty or whitespace-only input still falls back to rpmTheme.getGreeting().

For checks, a build confirms the types resolve. At runtime I'd test two things. First, the coin selector still lists every coin returned by the password args, showing the right symbol, icon and balance. Second, sending a packet delivers a RedPacketSendData to the next fragment with the same field values as before, especially the amount, the count, the coin and the theme id.